On the full-screen pager for processed pictures, the "保存" (save) button does nothing: tapping it neither asks for permission nor writes anything, and the user gets no feedback. Users who want to keep a processed picture outside the app have no way to do it from this screen. Tapping save should ask for storage permission when needed, copy the picture currently shown into the phone's photo album, and confirm with a toast that it was saved. Delete and share should keep working as before.

Right now `requestPermissionAndSaveImage` in the details fragment is an empty function. Its doc comment and the class comment both say saving to the album is another issue's job. The layout already wires the save button to it, so the tap goes nowhere. The pager shows `viewModel.historyList`, and each entry carries a `filePath` to the processed file on disk. The picture the user is looking at is therefore the entry at `vdb.viewPager2.currentItem`.

I'll look up that item first, then go through the project's `PermissionHelper.requestPermissions`, asking for WRITE_EXTERNAL_STORAGE with an explanation string and a denial string. I'm not adding my own permission flow here; the helper probably keeps the dialogs consistent with the rest of the app. In the granted callback I decode the file with `BitmapFactory.decodeFile` and hand the bitmap to `BitmapSaveUtil.saveToAlbum` under `Environment.DIRECTORY_PICTURES`, named with the current millis, and then show "已保存至手机相册,请前往查看" via `ToastHelper`. Reusing the base library's saver avoids writing MediaStore insert code by hand. I capture the item before the permission request so the picture that gets saved is the one that was on screen when the user tapped. If the file is missing, decodeFile returns null; I still need to check how saveToAlbum handles that. Both stale comments get updated.

The test should grant the permission, register an output stream on the shadow content resolver for the next inserted image URI, click "保存", decode what was written and check a known pixel colour, and check the latest toast text. The existing delete test can share a small find-by-text helper.